When team overview header rows are recycled while scrolling, a logo load that fails late for an earlier team can put the generic placeholder logo over the row now showing a different team. The row can also keep its team logo hidden from an earlier bind. Each row should show only the logo state for the team it currently displays.

In `bind`, I store `boundModel`, tag the root with the team id, and hide any leftover `noLogoBinding` root. Then Glide loads the logo. On failure, the listener calls `showGenericLogo(teamCardModel)` and returns true, so Glide draws no error drawable of its own. The failure callback captures the model from that specific bind. If the holder has since been rebound to another team, a late failure still swaps in the generic logo for the wrong row. Also, `bind` never makes `teamOverviewTeamLogo` visible again. If `showGenericLogo` hides it, which is probably the case, a recycled row that should load a real logo can stay blank.

I'll guard the failure path with `isBoundToModel(teamCardModel)` before showing the generic logo. I'm keeping `return true` either way, so a stale failure does nothing and also does not draw Glide's error drawable. I'll also set the team logo view to VISIBLE at the start of each bind, so every bind begins from a clean state. Cancelling the earlier Glide request when the holder is rebound would be the other option, but the bound-model check handles callbacks that arrive after a rebind without relying on cancellation timing. I still need to confirm that `isBoundToModel` compares against `boundModel` by team identity. A test should bind team A with a failing load, rebind to team B, then deliver A's failure. It should assert that B's team logo stays visible and the generic logo stays hidden.